Several test classes each get at the emulator's current display their own way: AdTest has its own display() helper, and MenuExitTest borrows MenuTest.display(). Tests should reach the display through one shared helper, so no test class depends on another for plumbing.

MenuExitTest calls MenuTest.display() three times: once to check that the game canvas is current after the select key, and twice to press and release the up key (-1) while the keypad cursor moves into the exit area. AdTest has its own copy of display(), which returns MIDletBridge.getMIDletAccess().getDisplayAccess(). Keeping several copies, and reaching into another test class for one, couples tests that should stand alone. GameHarness already holds the shared helpers (pressKey, sleep, dialog, choose), so a single display() belongs there.

I will switch MenuExitTest's three calls to GameHarness.display() and leave the rest of the test unchanged. It still uses MenuTest.answer, which is a dialog helper and not display plumbing, so it stays. AdTest drops its copy and its DisplayAccess and MIDletBridge imports. MenuTest drops its MIDletBridge import. Whether MenuTest's own display() definition can go needs a look for other callers. MenuExitTest itself should behave exactly as before.